Several problems in the sight-reading practice screen. If the score fails to render, the whole app quits instead of just leaving that screen. Tapping Skip can crash: the auto-advance runs past the end of the notes when the user is not on the first note, updates the score from a background thread, and touches the handler even when it is null. Correctly played notes are sometimes recorded against the wrong position, so the wrong notes turn green. When the upload fails, the loading dialog never goes away and the user gets no feedback. Each of these should behave sensibly instead.

Today, the `onFailed` callback of `sharp.intoByAsync` calls `PianoApplication.exitApp()`. A score that cannot be drawn is a problem for this one screen only. Killing the whole process throws the user out of the app with no explanation. Calling `finish()` returns them to wherever they came from, which is the proportionate response.

The `tv_skip` branch guards `removeMessages(NOTE_TIP_REPLAY)` with a null check on `mHandler`. Right after the guard, though, it calls `removeMessages(SHOW_PIANO_KEY)` and `sendEmptyMessageDelayed` on the same handler unguarded. I'm moving those two calls inside the existing check so the guard actually protects them.

The skip thread has the worst bug. Its loop runs `i` from 0 to `jniNoteBean.size() - 1` and increments `mIndex` on every pass, whatever `mIndex` was at the start. If the user skips from note k > 0, `mIndex` reaches the size before the loop ends, so `jniNoteBean.get(mIndex)` goes out of bounds. The loop should start at the current `mIndex` and stop when the next index is the last note. It also writes `mIndex` and calls `setScoreLine` off the main thread, even though that call presumably touches views. So I'm computing a final `next` per iteration and posting both the `mIndex` assignment and `setScoreLine` through `runOnUiThread`. The `ints` array and `initJni` are then built from `next` rather than the shared field, so a UI-thread update racing with the loop cannot skew the slice. I considered moving the whole loop onto the handler with delayed messages. That would be a bigger rewrite of the timing, so I'm keeping the thread-plus-sleep structure.

In the pitch-matching code, a correct pitch adds `index` to `activity.goodIndex`. But `index` is a position inside `nowSegBeans`, the current segment. `goodIndex` is probably keyed by the overall note position, like `mIndex`, which is what the skip logic compares against. I'll record `activity.mIndex` instead. It is worth checking the other readers of `goodIndex` to confirm they expect overall note positions.

Finally, the OSS upload `catch` only prints the stack trace, which leaves the loading dialog spinning forever. It should call `KplLoadingDialog.hideLoadingDialog()` and post an error toast, "创建失败，请重试", so the user can retry.

Tests should cover these cases. Skipping from a middle note must advance to the last note without an exception. `mIndex` must end at `size - 1`. With a null handler, skipping must not crash. A correct pitch must add the current `mIndex` to `goodIndex`. A render failure must close only the activity. An upload exception must dismiss the dialog.